The battle scene class no longer builds against the rest of the code. Its collaborators have been renamed: the battle menu widget, the monster and effect template type, the panel-drawing helper on Logger, the parent's "leave battle" entry point, and the task-controller callbacks. The scene still calls the old names and types throughout, so compilation fails. It needs to use the current names so it compiles again and keeps behaving as it does now: messages show in the menu, a finished phase is handled, the fight returns to the map, and monster templates are looked up by id.

Right now the scene keeps its menu as a Hud. It creates the Hud lazily in showMessage(int, int), calls show on it, calls apply on it when a phase finishes with pendingAction 1, and disposes it on teardown. monsterTemplates is an Item array, and findMonster returns Item. The intro draws its bar through Logger.bottomBar.drawBar. When pendingAction is 3, the scene calls parent.returnToMap. The controller hooks are onChoice, finishPhase and closeSubScene. Related code elsewhere is already on the new vocabulary. Fighter.refreshTeamEffects assigns findMonster's result to a SkillEffect2 and calls cloneWith on it, so an Item return type breaks that caller. I expect the other breaks are the same mismatch.

The fix is to rename consistently, not to add adapters or keep old-named forwarding methods. The menu field becomes a BattleMenu, and I call setMode, cancelAction and release where I used to call show, apply and dispose. The template array and findMonster switch to SkillEffect2. The intro panel is drawn with Logger.dataStore.drawPanelAt using the same arguments. The case 3 path calls parent.showOptions. The hook methods become showMessage(String[], byte), runTask and closeTask. I assume these match what TaskController now declares, and I still need to check that against the interface. Keeping the old names as shims would leave two vocabularies in the code and would not satisfy the interface anyway.

A few things deserve care. The new showMessage(String[], byte) overloads the existing showMessage(int, int). The parameter types differ, so calls resolve unambiguously, but anyone reading the class has to notice that the first one is an empty callback. closeTask still releases subScene without a null check, as its comment warns, and runTask calls it unconditionally. runTask's case 1 still assumes hud has been created. I'm not changing any of this logic, only the names. findMonster still compares the id field, so SkillEffect2 needs to expose id. Fighter's code already relies on that, so it probably does.

Since the work is a rename, a full build is the main check. Beyond that, a test should drive a battle through showMessage, a phase completion with each pendingAction value, and exit. It should confirm that the menu is created once, released on teardown, and that the exit reaches the parent's showOptions. findMonster should return the template whose id matches and null for an unknown id.